The amount that TrackingIO's payment report receives is wrong. It comes from a hundredths string, and integer division drops the cents, so "1999" is reported as 19 instead of 19.99. A value with a decimal point such as "450.0" fails to parse at all. Revenue reports should show the real amount paid, including the fractional part.

Right now onPay reads currencyAmount with Integer.parseInt and divides by 100 with integer division. That truncates the cents, and it throws NumberFormatException on any input that has a decimal point. The fix I want here is to parse the string as a float and divide by 100. "1999" then becomes 19.99, and "450.0" becomes 4.5. Non-numeric input still throws NumberFormatException out of the method, because only JSONException is caught, and I'll keep the comment saying so. I'm probably relying on Tracking.setPayment accepting a floating-point amount; I still need to confirm that.

The other trackers distort the amount too. The KuaiShou manager multiplies by 3 after integer division, and GDT doubles the raw hundredths. Those should be fixed alongside this one so that every tracker reports the real paid amount in its own unit. Tests should pin "setPayment(o1, alipay, CNY, 19.99)" for "1999" and "setPayment(o4, alipay, USD, 4.5)" for "450.0". They should also pin the TurboAgent and GDT values that follow from those fixes.